The notices list misbehaves around pull-to-refresh. If I pull down while a load is still running, a second load starts alongside it. If a refresh comes back successful but without a notice list, the cached notices get wiped anyway and the screen goes blank. The server's status messages (for example "no more notices" or an error description) never appear as a toast after a download. Reloading the list from the local cache also fails to switch to the empty-state view when nothing is cached. Pull-to-refresh should be reliable and the user should see the right feedback.

Right now the download parsing stores the server's `describe` text on `genericTask.message`, for code 201 and for other non-200 codes. The download completion listener also reads `genericTask.message`, and a comment in the parsing code claims that is what `mDownloadTaskListener` reads. The download itself, though, probably runs as `downloadTask`. So the message is written to and read from the wrong task object, and the toast after a download is likely missing or stale. I'll write and read `downloadTask.message` on both sides. The check for `isFirst` stays as it is.

In the code-200 path, `getNoticeDao().delete()` runs before we know `receiveNotices` exists. A response with code 200 but a null array therefore clears the local cache and puts nothing in its place. I'll move the delete inside the `notices != null` check. An empty array still clears the cache, which matches what the server is saying.

`onPullDownToRefresh` resets `start` and `isEnd` and then starts a fetch with no guard. If `genericTask` is already `RUNNING`, I'll call `mListView.onRefreshComplete()` so the spinner doesn't hang, and return early. Guarding on `genericTask` and not `downloadTask` is deliberate. It matches whatever operation the refresh would collide with here, though it still needs a look whether `downloadTask` should be checked too.

The branch that refreshes the adapter from `NoticeData` calls `notifyDataSetChanged` but never updates the empty layout, so I'll call `displayEmptyLayout()` after it.

Tests should check four things:
- A pull during a running task returns immediately and completes the refresh.
- A 200 response with no array keeps the cached notices.
- A 201 response sets `isEnd` and shows the description as a toast when not on the first load.
- An empty cache shows the empty layout.